The tier-one mutations hard-code their tuning numbers inside each class. In GutRot, for example, the per-tick hunger exhaustion is a literal 0.008. Balancing means hunting through many files. These values should be defined in one shared place so they can be tuned together without any change in current behaviour.

Right now GutRot's tick calls player.causeFoodExhaustion(0.008f) every tick. That literal lives only in this class. The sibling tier-one mutations do the same: LeakyPores has its air bonus and sprint exhaustion, HollowBones its knockback multiplier, TwitchyNerves its drop chance, and so on. Tuning is scattered, and nothing ties a number to its name. I'm moving each value into a shared constants holder in the mutation package and referring to it by a descriptive name, here the exhaustion drain per tick for GutRot.

Keeping a plain static constant avoids config loading or per-mutation fields that would need plumbing through ScaleState. It keeps the call cheap in a per-tick path. The type must stay float so causeFoodExhaustion gets exactly 0.008f. The other mutations need the same treatment, plus the import in each file. A test should check that the constant equals 0.008f and that one GutRot tick adds that much exhaustion.